The video source clients report network failures by hard-coding the status -21603 in notifyForNetworkProblems, and a few other raw error codes appear elsewhere. These bare numbers are hard to search for and easy to get wrong. The clients should report the project's named status codes instead, with no change in behaviour.

In SanyoJPEGVideoSourceClient, notifyForNetworkProblems calls sendStatusService(-21603), then notifies the listener, then calls shutdown(). The same literal appears across the other video source clients (Samsung, JVC, ARH, Siqura, Etrovision, Siemens and others). A few other paths also return raw -21651, -21670, -20001 or -20100. The shared constants interfaces should already have names for these values. Here I would use DMConstantsIntf.ERR_CM_NETWORK, which probably equals -21603. I still need to confirm that value in DMConstantsIntf. If it differs, the status that listeners receive changes without anyone noticing.

I am not adding a per-class constant or a helper in the base class, because the codes belong with the project-wide definitions and every vendor client should use the same ones. The order stays as it is: send the status, notify the listener, shut down. The only edit in this file is the import and the argument. The existing comment still mentions -21603, and I can leave it. A test should check that notifyForNetworkProblems still sends exactly -21603 before the listener is called.